When date slots are reloaded, the time slot picker only keeps the previously selected date if it is first in the new list. A selection further down the list is lost. Also, when loading fails, stale slots and a stale selected slot stay in place. The picker should keep any matching selected date and should clear its slots and selection on error.

When new date slots arrive, the preselection logic compares only the first element from the iterator over dateSlots against selectedDate.getDate(). If they match, indexToSelect becomes 0; otherwise it stays at -1. So if the user had picked a date that is still available but not first, it is dropped after a refresh. I'll keep the iterator but walk all entries, counting an index, and stop at the first date that is equal. That avoids changing what type dateSlots is. If there is no match, indexToSelect stays -1, as before. The comment needs to say every date is checked.

Separately, onDateSlotsError only turns off loading. The old slots and selected slot stay, which can show data that no longer holds. On error I'll reset slots to an empty ArrayList and call setSelectedSlot(null). I should probably check that setSelectedSlot tolerates null and tells listeners correctly. Tests should cover a match at a non-zero position, no match giving -1, and the error path clearing the selection.